The task-completion plumbing is hard to follow. The holder's field is sometimes pendingResult and sometimes pendingTask, the task type differs by caller (PendingTask, PendingResult2), and the completion flag and notifier have mismatched names. I want one consistent naming across every callback so completion logic reads the same everywhere.

Right now the location-update callback, on a non-positive status.f, completes initResult.pendingResult with null. On a positive f it builds an ApiException, or a StatusResult when status.h is non-null. It takes the PendingTask's lock and returns early if complete is already set. Otherwise it sets complete and the exception, then calls listenerQueue.flush outside the lock. Other callbacks repeat this pattern under different names: PendingResult2 with dispatcher.dispatch, and pendingTask on some holders. I'm folding these into a single ResultTask, reached through a field named task, with completed and notificationHelper.dispatch.

This is purely a rename. The complete-once check, the exception choice, null as the success value, and dispatching after releasing the lock all stay as they are. Every site that reads the holder field or the old type names has to move together: the fused-location, settings, token and bundle callbacks, LocationListenerHolder and CastApiClient, plus the task class itself. Tests should check three things: success yields null, a positive f fails exactly once, and a second failure is ignored without notifying again.